The ranking record class uses field names that do not match what they hold. The player's own best score lives in `playerId`, a country code in `avatar`, a device description in `country`, and the best-on-this-device score, name, country and OS version in `version`, `model`, `tag` and `info`. That makes the server client, the preferences loading and the tops screen easy to misread and easy to wire wrongly. I want each field named for what it actually stores. Server traffic, stored preferences and everything on screen must behave exactly as they do now.

In this client, the three `RankingEntry` objects, one for each challenge length, are filled and read through misleading names. The submit path puts `record1.playerId`, `record3.playerId` and `record6.playerId` into the request as "c1", "c3" and "c6", and appends them to the checksum string. Those values are the player's personal bests. After a response arrives, each "b" object is parsed as follows: "sc" goes to `points`, "name" to `name`, "cc" to `avatar`, and the joined "man", "mod" and "os" strings to `country`. Each "bd" object is parsed as "sc" to `version`, "name" to `model`, "cc" to `tag` and "os" to `info`. After a submit, the switch on `getSelectedMode()` stores the challenge distance in `playerId` and "pos" in `ranking` for case 10, 30 or 60.

The cause of the problem is naming alone. The values are correct, but `avatar` holding a country code and `country` holding a device string reads like a bug. Anyone touching the tops screen or the save code has to translate every field in their head. The `AppGlobals` comment already has to explain that `playerId` is really the best score.

I am doing a straight rename across the class and every user of it. The names become `personalBest`, `countryCode`, `device`, `deviceBestPoints`, `deviceBestName`, `deviceBestCountryCode` and `deviceBestOsVersion`. `ranking`, `points` and `name` keep their names. The structure of the code suggests an alternative: split the overall best and the device best into two nested objects, since the parsing already handles "b" and "bd" as separate blocks. That would change how `TopsFragment`, `AppGlobals` and the tests reach the data, all in one go. A rename keeps the shape identical, so a reviewer can check it mechanically. I also leave the JSON keys ("c1", "sc", "cc", "man", "bd1" and so on) untouched, because the server defines them. The preference keys such as "absoluteCountryName1" and "deviceOSVersion1" stay as they are too. Renaming them would silently reset stored records on upgrade, even though "CountryName" is slightly off for a code.

The main risk is swapping a pair by accident. `avatar` and `country` trade meanings almost crosswise. "cc" must land in `countryCode` and the man/mod/os string in `device`, and in `AppGlobals` "absoluteDeviceName" must feed `device` while "absoluteCountryName" feeds `countryCode`. The same care applies in `TopsFragment`: `absCountry` should show `countryCode`, `absDevice` should show `device`, and `devDevice` should append `deviceBestOsVersion`. The value in the checksum string must stay the personal best, in the same position, so the request body does not change.

Besides this file, the rename touches `RankingEntry` itself, where I add a short doc comment on the grouping and the hundredths-of-a-centimetre unit. It also touches `AppGlobals` loading, `TopsFragment` and the two tests. Whatever code writes these records back to preferences, and any share or export code, probably uses the old names too and still needs a look. Since these are public fields, the compiler will flag every stale use, which is the safety net I'm relying on.

For tests, `StartTest` should keep asserting that loaded preferences land in the right renamed fields, especially that "ES" ends up in `countryCode` and the device string in `device`. `TopsShareStoreTest` should set the renamed fields and still see the same text on screen. It would also help to pin the wire format. The request should still carry the personal best under "c1", "c3" and "c6", and a parsed response should place "cc" and the device string in the correct fields.